Two app tests, PlayerAppTest and AppPagesTest, each carry their own copy of the steps that install an add-on through the view model and wait on the main looper until it is listed. The copies can drift apart. Both should use one shared helper that tests can call.

Today PlayerAppTest's installMediaAddon calls viewModel.installAddon with the manifest URL. It then waits up to 30_000 ms, idling the Robolectric main looper on each check, until viewModel.state.value.addons is non-empty. AppPagesTest's discoverBrowsesAnAddonCatalog does the same thing, but it first fetches the view model itself with ViewModelProvider(app.activity). If the wait condition or timeout is tuned in one place, the other copy will go stale. I'll move this into the shared test utilities next to newAppProcess, as an extension on AndroidComposeTestRule<*, MainActivity>. There `activity` and `waitUntil` are available directly, and call sites read simply as app.installAddon(url).

The helper fetches the view model from the activity on its own, so it doesn't depend on a field a caller might hold. In PlayerAppTest, the existing viewModel reference probably stays for other uses, which still needs a check. AppPagesTest's ViewModelProvider import becomes unused, and so, probably, do its Looper and shadowOf imports. The existing tests that browse the catalog and play a source already exercise the helper.